Operator type errors in the type checker are not reported as errors. Adding a real to a transformation (`1+ti`), indexing something that is not a list (`1?0`), or using `..`, `!`, `|` or `~~` on the wrong types gives a plain type name whose text happens to describe the problem. An undefined name, by contrast, is reported as `error: x is not defined`. Anything that checks whether a type is an error therefore misses these cases. All operator type errors should be real errors, shown with the same `error: ` prefix, so they are detected and reported consistently.

In frac_bin's type computation, each operator branch works out n1 and n2 from the operand types. When the combination is not allowed, the branch builds a message such as "operator + type: real and trans" or "operator ? not list" and wraps it in a frac_typename. The final fallthrough return does the same. A frac_typename is an ordinary named type, so this message is treated like "real" or "trans". It is not flagged as an error. The `|` and `~~` branches already test `t3.iserror()` on the element type, and undefined names already print with an "error: " prefix. That shows an error type exists and that callers rely on iserror() to recognise failures. Operator failures skip that mechanism completely.

The cause is simply the wrong constructor. Every failure path in the `+`, `*`, the long arithmetic and comparison group, `..`, `!`, `?`, `|` and `~~` branches, plus the final return, should build the error type. That is probably frac_typeerror, the same class that produces "error: x is not defined". The message text stays exactly as it is, so the output changes only by the "error: " prefix. A nested expression is the likely visible symptom: the bogus name probably flows into the outer operator's n1 or n2, and the user gets a garbled message stacked on another message instead of the first error.

I could detect these messages elsewhere, for example by checking whether a name starts with "operator". That would be fragile, and it duplicates what iserror() already does. Another option is a new error path per operator, but the existing error type already carries a message. So the fix is to swap the constructor at each failure return and leave the success paths alone. I change no conditions. The `,` branch never fails. The "real"/"any" and "trans"/"any" combinations keep returning frac_typename or frac_typelist as before. `t1.addtype` and `t1.conttype()` already return their own types, and I leave those alone.

frac_un has the same pattern for its unary operators. Its "not list", "type: list of ..." and plain "type: ..." failures should become error types too, or the checker stays inconsistent. While I am there, I will look at the list reduction in frac_un. It accepts a list of real but rejects a list of trans, so `(ti!2)**` reports an error. A list of trans should reduce to "trans", in the same way a list of real gives "real". A list whose element type is itself a list should still fail.

For edge cases, I need to check that a failing operand on the `|` and `~~` paths returns the element's error unchanged, which the existing iserror() checks already do. I also need to check that a list with mixed elements still reports "list not one type" from conttype and not an operator message. I should look at whether any other caller tests the result with iserror() or prints it in a way that now behaves differently, for instance code that shows types to the user. That still needs a look.

The type tests need their expected strings updated: "1+ti", "ti*1", "ti-1", "ti--", "ti..1", "ti!ti", "1?0", "(1..3)?ti", "1++", "1|pr" and "1~~(y:y)" should all expect the "error: " prefix with the message unchanged. `(ti!2)**` should expect "trans". I also want cases for `(1,ti)++` giving "error: list not one type" and for a list of lists such as `((1..2)!2)++` giving "error: operator ++ type: list of (reallist)". The cases that already pass, like "1<2" and "(1..3)|tx", should keep their current results.